The app configuration class in the common library does not load reliably. Its fields are tagged with an annotation, `c_2` from package `a3`, whose origin is unclear, so the JSON keys such as upload_url, sample_receive_disabled or list_events_config are probably not recognised by the Gson setup the rest of the app uses. Its defaults are also built from a server address held outside the common library. The configuration should load from the server's JSON with the same keys as before. Defaults should come from the common library's own server address, so tests and local runs can point the app at another server.

AppConfig is a plain data holder with a no-argument constructor that fills in defaults. The upload and static paths are built from a base address plus "uploads" or "static", and the other fields get fixed defaults: a mirror host for the non-CDN URL, "0" for the privacy-policy flag and "N" for sample receiving. Each field that comes from the server carries `@c_2("...")` with its JSON key, and so do iconUrl and linkUrl in the nested list-event bean. I can't tell what `a3.c_2` is meant to be. The other beans in the project use Gson's `@SerializedName`, and the Retrofit modules build their converters with `GsonConverterFactory.create(gson)`. So the keys here are probably ignored, and each field keeps its constructor default or stays null.

I'll replace every `@c_2` with `@SerializedName` and keep the key strings exactly as they are, so the server contract does not change. One alternative is a global underscore naming policy on the Gson instance, but it would not work here. Several Java names don't follow from their keys: medalBaseUrl comes from static_medal_base_url, checkinGeneFormats from checkin_available_gene_format, and gncProductRecommend from func_gnc_product_recommend. Explicit annotations are the only mapping that stays correct. They also keep this class consistent with the new beans, which use the same annotation.

The base address now comes from the common library itself. The constructor and the empty-value fallback in getStaticUrl use `api.ApiUrls.baseUrl`. I'll point both at `ConstantUtil.baseUrl` in the same config package. That constant reads an optional system property and ends with "/", so appending "static" and "uploads" gives the same shape of path as before. The H5 page constants use the same base, so tests that point it at a local server will move all of them together. The constructor comment says its default must match the one rebuilt in getCheckinGeneFormats. I need to check that method still agrees once the base address source changes.

Callers need attention as well. The two timeout Retrofit modules now call `getBaseUrlNonCdn()`, so the getter here must have exactly that name. I'll check whether it is still spelled getBaseUrlNoncdn and look for other callers of the old name. I'll also search the project for any remaining imports of `a3.c_2` or references to `api.ApiUrls`. Note that FaceTimeoutModule caches its Retrofit, so a non-CDN URL that arrives later from the server won't reach an instance that was already built.

Gson creates the object through the no-argument constructor, so any key missing from the payload keeps its default. A test should deserialize a full JSON object and check that each getter returns the value for its key, including the nested list-events bean, the string list and the boolean flags. It should also deserialize an empty object and check that the defaults survive, with the static and upload URLs starting from the configured base address. Finally, it should check that getStaticUrl falls back to base address plus "static" when the server sends an empty static URL.